The `Main.Fun` helpers that read a string extra from an Intent go by several names across the screens: `getStringFromIntent`, `getStringExtra`, `getIntentString` and `readExtra`. Screens should all use one shared, consistently named helper for this. That makes the code easier to read and the helper easier to find and maintain.

This screen's `parseIntent` reads "notificationGroupTitle" and "notificationGroupId" through `Main.Fun.getStringFromIntent`. A missing title falls back to "" and a missing id to "-1", and "-1" calls `finishPage()` while parsing continues. Other screens do the same job through `getStringExtra`, `getIntentString` or `readExtra`. Each call site passes the intent and a key, and each treats the result as a nullable string. So the variants look like one job under many names, and I am settling every caller on `getIntentExtra`. I also still need to look at the helpers' bodies to confirm they are equivalent before merging them. That matters for keys like "bizType", which are parsed straight after reading.

Here I only swap the name and keep the `?: ""` and `?: "-1"` fallbacks, so the early finish on a missing id works as before. The Java caller uses `Main.Fun.INSTANCE.getIntentExtra`, so the shared helper must stay reachable from Java. Every other caller of the old names has to move as well. A test should confirm that a missing group id still yields "-1" and closes the page, and that a present title comes through unchanged.